CadEntity no longer compiles against the current layer and vertex classes. It still refers to a layer type nested under Styles, and it calls vertex accessors that Vertex no longer offers. CadEntity needs to work with the layer type the styles now return and with the vertex accessors Vertex now exposes. It should keep the same behaviour for layer lookup, visibility, colour fallback and adding vertices, so the drawing code builds and runs again.

At present CadEntity declares its layer variables and the return type of getLayer() as Styles.Layer. Elsewhere the layer type is now used as LayerManager.Layer, for example in EntityList.isAvailable and in the Renderer, so the value from database.getStyles().getLayer(layerId) probably has that type now. The fix is to switch the declared types and leave the logic alone. isVisible() still treats a null layer as visible, and the colour fallback still uses layer.color when colorId is 0 or 256. The vertex calls have the same problem. Vertex now keeps its own id, which is -1 until the vertex is stored, and it reaches its owning entity through getShape(). So in addVertex the "already stored" guard becomes getId() >= 0 and the ownership check becomes getShape() != this. Both keep their early return of -1.

The two loops that filter vertices by vtxType called getType(), which no longer exists. I plan to use getPointId() there. Vertex also has getVertexType(), which VertexColumns writes into the VtxType column, so I still need to check which accessor really matches what callers pass as vtxType. A test should pin this down: filtering and removing by type should touch only the intended vertices. I also want tests for addVertex. It should return -1 for a null vertex, for a vertex that already has an id, and for a vertex whose shape is a different entity. Any other callers of the old Styles.Layer or the old vertex accessors will need the same updates.